Importing a train from the Trenissimo files can crash with a NullPointerException in two places. One is when a route carries a null signal name during the signal existence check. The other is when an overlapping locked occupation has no following occupation to split at. Malformed input should instead produce a clear, train-specific parser error, or be skipped, not an unexplained crash.

In the signal check loop over importedRoutes, sname is dereferenced straight away by sname.contains(START_ROUTE_CODE), so a route that carries a null signal name throws an NPE before the lookup in importedSignals is reached. A missing signal is only meant to be logged there. So I'll treat a null name as one more case to skip, by putting a null guard at the front of the condition. I won't log a warning for it, since there is no id to report. Whether the null should be flagged some other way still needs a look.

In the overlap-splitting loop over ovOccs, lockedOcc.getNextOccupation().getLockTime() assumes a successor exists, and the existing comment admits the null check comes too late. I can't invent a lock time to split at, so skipping the occupation would quietly keep the overlap. Throwing TrenissimoParserExceptionForTrain with the Tds id fits how this parser reports per-train failures. Tests should cover a route with a null signal name (no crash) and a last-in-chain overlapping occupation (that exception, with its Tds id in the message).